This data-binding utility calls its string helpers and image loader through short names that say nothing about what they do, such as `v.g`, `v.a`, `v.b`, `b_2`, `f_2` and `j.c`. Even its own comments have to refer to "the v.g check". That makes the play gating, EPG date matching, channel lookup and image loading hard to read, review or change with confidence. The code should call these through their real, descriptive library names, in this file and in the other classes that use the same helpers. The behaviour must stay exactly as it is now.

Today the file imports `com.blankj.utilcode.util.v` and a set of Glide classes under names like `b_2`, `f_2`, `j` and `y`. Many decisions in it go through these names. Playback starts only if `v.g` does not reject the session token, and for product 913379 the free path replaces the URL only if `v.g` does not reject it. EPG dates are located with `v.b`, today's entry with `v.a`, and the matching channel with `v.a` on the id plus an equal cateid. The search key and the update description are filtered by `v.g`. Most image bindings build an `f_2` with `U`, `j`, `h`, `f(j.c)` and sometimes `e0(new y(6))`, then run `b_2.u(imageView).j(url).a(options).u0(imageView)`. None of this reads as what it is, and the comments echo the opaque names.

What I want is a pure renaming to the descriptive names the libraries publish, with behaviour unchanged. The key step is mapping each short name to the one method it stands for, without merging distinct ones. `v.g` is the blank check, so it becomes `StringUtils.isTrimEmpty`, which also treats whitespace-only strings as empty. `v.a` is exact equality and becomes `StringUtils.equals`. `v.b` is the case-insensitive comparison and becomes `StringUtils.equalsIgnoreCase`. It is tempting to collapse `v.a` and `v.b` into one equals, but the date lookups use the case-insensitive form while the today check and channel match use the exact form. I keep that split as it is.

On the Glide side:
- `f_2` maps to `RequestOptions` and `b_2.u` to `Glide.with`.
- `U`/`j` map to `placeholder`/`error` with resource ids. The recommend-image binding uses the `V`/`k` pair, which take the bitmap, so those are the `placeholder`/`error` overloads that accept a drawable.
- `h()` maps to `dontTransform()`, `f(j.c)` to `diskCacheStrategy(DiskCacheStrategy.DATA)`, and `e0(new y(6))` to `transform(new RoundedCorners(6))`.
- The loads also differ: `.h(qrCode)` is the bitmap load, `.i(Integer)` the resource-id load, and `.j(url)` the string load. All three become `load` overloads, and Java picks the right one from the argument type.
- `.a` and `.u0` become `apply` and `into`.

I have to be careful that the digits-only branch still passes an `Integer`, so a numeric url keeps loading as a drawable resource.

I also update the comments that name "v.g" or "v.a" so they describe the real check, and leave the logic around them alone.

The same helpers are used elsewhere: `SeparateS1Product` for EPG date filtering and live lookup by id or title, `DB_DAO` for the premiumSport history guard and type filters, and the login binding implementation, which also refers to `e_2` and `ViewDataBinding.j`. I rename those in the same pass so the project uses one vocabulary. In those classes `v.b` likewise becomes `equalsIgnoreCase` and `v.a` becomes `equals`. Other files that still reference the short names probably need the same treatment, and I still need to search for them.

For tests, I want to pin the behaviours that a wrong mapping would break:
- A whitespace-only token or free path must still block playback or the free-URL substitution.
- An EPG date differing only in case must still be found by the date-locating loops.
- The today check must stay case-sensitive.
- Channel matching must require both the same id and the same cateid.
- A digits-only url must load as a resource id while other strings, null included, load as strings.
- The rounded-corner transform must appear only on the program image options.
- Search filtering by key and the split of the update description on ";" should give the same results as before.